The message header in the communication details screen renders message content in a web view that currently runs any JavaScript embedded in that content. Messages should display as plain formatted content, with scripts inside them never executing, so message display stays predictable.

Right after inflating message_header_view_layout and building the HeaderViewHolder, the fragment turns JavaScript on for headerHolder.mdWebView. That web view only needs to show message content, so enabling scripts lets whatever markup arrives in a message run code inside the header, which is more than the screen calls for. The most direct fix is to flip that setting to false at the single spot where it is configured, rather than trying to filter script tags out of the content before loading it, which would be fragile and easy to get wrong.

What I still need to check is how content reaches mdWebView. The "md" in the name probably means markdown, and if the loaded page relies on a JavaScript renderer, messages would show up unformatted once scripts are off. In that case rendering would have to move to native code before loading. A test should confirm the setting is false after the header is built, that a message containing a script does not run it, and that ordinary formatted messages still look right.